On the register / forgot-password screen, two things misbehave. First, when the password field is empty, the "please enter your password" hint text is set but may never actually appear. Second, tapping the eye icon to reveal the password does not show it as plain text in a normal text field. Both hurt usability when people set a password.

In the empty-password branch I set descText to the "input your password" string and disable loginButton. I never make descText visible there. If another path has hidden it, probably the else branch or an earlier state, the hint stays invisible. I'll make it visible explicitly in that branch, so the message shows whenever the field is empty. The existing text and disabled button stay as they are.

For the reveal toggle, the code passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without a class. With no TYPE_CLASS_TEXT, the field's input class is zero, so the keyboard and display do not behave like a visible text field. I'll combine TYPE_CLASS_TEXT with the visible-password variation. That is the standard pairing, and it is simpler than swapping in a transformation method. I should still check that the hide branch sets a class-qualified password type too; those lines need a look. A test should check that toggling shows plain text and restores masking, and that clearing the field shows the hint.